The contacts demo fragment carries small bits of noise. Its result-size null check casts before comparing to null. Its failure callback uses meaningless parameter names, arg0 and arg1. Its success path declares a msg local that is never read. None of this changes behaviour, but it makes the handler harder to read. It should be tidied to match the same cleanup in the sibling contacts fragment, with behaviour unchanged.

In the Handler, setResultSize casts msg.obj to List<CustomerBase.CustomerInfo> just to compare it with null, then casts it again to call size(). The first cast adds nothing, because a null check on the raw Object gives the same answer. I'll test msg.obj directly and keep the one cast where size() needs it. The result stays the same: size when non-null, 0 otherwise.

In shopCustomManagerCallBack, onFailure's parameters arg0 and arg1 say nothing. I'll rename them to error and msg, which is what they hold. The success method reads customerBase.msg into a local msg, but only the code is checked against "SUCCESS" in what I can see. The rest of that method probably never reads the local either, but I'll confirm before dropping it. Renaming the failure parameter to msg doesn't collide with that local, since they live in different methods, and inside the Handler msg still refers to the Message parameter.

ContactsFragment gets the same edits, plus dropping a redundant YWIMKit cast, so the two stay parallel. There's no behaviour to test beyond the existing paths. A check could confirm that setResultSize still receives 0 when msg.obj is null.